The "children of a parent, or the parent itself if it has none" flattening of the section menu is written out by hand in three places: the home page grid, the timeline section filter and the My Home edit dialog. The copies already differ in small ways and can drift apart. One shared definition in SectionHandler is wanted, so every screen agrees on which sections open a page.

Today HomePageFragment.onCreateView builds its own list from SectionHandler.getSectionList(). It walks each parent, adds the parent's mSubSectionList when that list is non-empty, and otherwise adds the parent itself. TimeLineHelper.getTimelineSections and MyHomeEditPageFragment do the same walk with slightly different code. TimeLineHelper uses Collections.singletonList and tests size() != 0. The edit dialog uses hasChildren and calls getSectionList() with no null check. I'll add a static getOpenableSections() to SectionHandler. It returns a fresh list in menu order and an empty list when mMainSectionList is null. Each caller then keeps only its own filter: type 2 plus the user's choices for the timeline, and a positive id, type not 17 and no duplicates for the dialog. I put the helper in SectionHandler, not in a shared base fragment, because that class owns mMainSectionList and TimeLineHelper is not a fragment.

Removing the copies also drops the now-unused ArrayList import here and the Collections import in the edit dialog. One edge case is a small change in behaviour. The edit dialog used to throw if the list was null and now gets an empty result, so that path probably needs a look. A test should check three things: a parent with children yields only the children, in order; a parent with an empty or null child list yields itself; and a null main list yields an empty list.